The tests for the user's cars cover the case where a brand is missing from the catalogue, but nothing covers the case where the brand and series exist and only the model is missing. That path hands the add-car screen a preset brand, series ID, series name and year. We want a test that proves this. The screen should show the preset values, accept a typed model, and create the car with the real series ID. Without it, a regression that drops the series or year, or posts CateID=-1, would go unnoticed.

In MyCarsJobTest, the brand-missing test currently does too much. It types in the brand "奥迪", saves the model "2.0自动挡" and checks that the detail screen shows both. Then it goes back, sets the year to "2011", saves again, fills in the plate "浙A66666", and asserts that oalapp_CreateUserAuto3 carries ModelInfo=2011款2.0自动挡 with CateID=-1 and ModelID=-1. So a single test mixes "brand missing, year optional" with "year prefixed to the model". It also never exercises the other entry into ActAutoAddCarInfo, the "缺少车型" button in ActGetAutoModel. That button arrives with a real CateID and year already chosen.

I'll split this up. The first test, renamed aMissingBrandIsTypedInAndTheYearIsOptional, stops after the first save. It checks that the opened screen is an ActGetAutoDetail showing "奥迪" and "2.0自动挡", which shows that no year is required. A new test, aMissingModelIsTypedInUnderTheChosenSeries, starts ActAutoAddCarInfo directly with an Intent carrying the extras that button probably hands on: ACTIVE_TYPE 3, ADD_AUTO "true", Brand "宝马", CateID "21", a logo drawable, year "2016", CateName "宝马X1", UserID "7" and an empty backStr. I should check these keys against ActGetAutoModel. Starting the screen directly keeps the test independent of browsing the catalogue, and it needs RuntimeEnvironment for the application context.

The new test should pin down several things. The screen shows "缺少车型", "宝马", "宝马X1" and "2016" before anything is typed. Typing "1.5T手动" under "车辆车型" and saving leads to a detail screen that shows "2016款1.5T手动", so the preset year is prefixed just as the typed one was. After the plate is added, the create call sends Brand=宝马, ModelInfo=2016款1.5T手动, CateID=21 and ModelID=-1. CateID is the important edge case: the series came from the catalogue, so it must not fall back to -1 the way it does when the brand is missing, while ModelID stays -1 because the model was typed in.

The year-prefix and plate assertions move from the old test into the new one, so the old test uses detail only for its instanceof and text checks. The helpers clickItem, editAndSave, open and assertSent stay as they are.